ResponseHelper no longer builds against the current codec and protocol packages. Stored waypoints are now decoded by MessageDecoder, and its decode takes a protocol.ExtensionRegistry. The old lookup type that ResponseHelper casts to no longer fits that signature. The old writer import also clashes with the codec package's CodedWriter. Saved-location parsing and card user reassignment should keep working exactly as before, only against the current types. Until then the app cannot compile, and neither loading saved places nor moving a card to another user can run.

parseLocationList reads each saved location's "waypoint" string with MessageDecoder.decode and casts the helper's value to app.proto.ExtensionLookup. That cast is what breaks. MessageDecoder now treats the string as hex-encoded wire bytes and parses it with a protocol.ExtensionRegistry, so the cast has to name that type. I am switching the import and the cast, and updating the doc comment that tells callers what value must hold. The behaviour stays as it is: if value holds something else, the cast throws ClassCastException. Malformed hex, such as an odd digit count or a non-hex character, surfaces as IOException from decode, and the method already declares IOException.

The writer is trickier. updateCompletable casts this.value to a CodedWriter and reads its value field to get the CardStoreImpl. The codec.CodedWriter I am importing is the wire writer. Its instance fields are private, and there is no public value field, so it cannot be the holder that updateCompletable relies on. I considered simply repointing the import, but that would silently hand the cast to the wrong class. Instead I qualify the cast as coding.CodedWriter, so the holder and the wire writer cannot be confused. I still need to confirm that coding.CodedWriter is the class that now carries that store field, and whether anything in the file actually uses the codec.CodedWriter import. If nothing does, the import probably just goes away.

A test for parseLocationList should write a Waypoint with MessageDecoder.encode, put the result in the JSON and check it back. It should cover a recent entry built without a name, a named entry, and a JSON null name becoming the empty string. It should also check that bad hex gives IOException. For updateCompletable, a test should confirm that assignUser is called only when cardUserId differs from the model's user id.